The static inflate methods in the data-binding classes wrap their DataBindingUtil.inflate call in an explicit cast to the binding type. Because the call already names the type argument, the cast does nothing and triggers redundant-cast warnings. Remove that noise in AuctioneerRowItemBinding and the other binding classes, with identical behavior and the same public signatures.

In AuctioneerRowItemBinding, both the attached overload (inflater, root, attachToRoot, component) and the detached one (inflater, component, passing null and false) return a cast like (AuctioneerRowItemBinding) DataBindingUtil.<AuctioneerRowItemBinding>inflate(...). The explicit type witness already makes the generic call return AuctioneerRowItemBinding. The cast is therefore a no-op that the compiler and IDE flag as redundant. I drop the cast rather than the type witness, because the witness is what carries the type. Keeping the cast alone would just move the inference burden elsewhere. The emitted code is the same. Any checkcast stays at the erased call site either way, so a wrong layout still fails where it always did.

The same pattern appears in CountyRowItemBinding, HomeFragmentBinding and FragmentAuctioneerDetailsBinding, so I clean them all the same way for consistency. Arguments, layout IDs, annotations and comments stay as they are. No new test is needed beyond confirming the code compiles without the warnings and that existing inflation still returns the correct binding for each layout.